When a logged-in user opens the app, the splash screen loads the ads configuration before moving on. If that request fails with a server error, returns a status other than success, or returns something that is not JSON, the splash just sits there with no message. If the device is offline, it also hangs silently. The user is stuck on a screen that never changes. Each of these cases should tell the user what went wrong and close the splash instead of leaving them waiting.

In `SplashActivity`, the logged-in path calls `loadAdsConfig()` only when `ApiConfig.isNetworkAvailable` is true and does nothing otherwise. Inside the request, `onResponse` starts `LoginSuccessActivity` only on the success status. Any other status falls through, a `JSONException` is only printed, and `onErrorResponse` is empty. In every one of those cases nothing finishes the activity, so the user sees a frozen splash. The request queue is also never stopped after the reply arrives.

I'll make every dead end show a toast and call `finish()`. The offline branch shows "Please Check Your Internet Connection". A non-success status, unparseable JSON and a Volley error all show "Fail". I'll stop the queue at the start of both listeners so it doesn't linger after the single request. I'm choosing to close rather than retry in place: it matches how other screens here report "Fail", and relaunching the app is a clear way to try again. The success path stays as it is.

The test marks the user as logged in, then queues a 500, a `{"status":"0"}` body and an HTML body. It launches the splash three times. Each launch idles the main looper for 3 seconds, waits until the activity is finishing, expects a "Fail" toast, and checks that no activity was started. It then clears the active network, expects the connectivity toast and a close, and asserts the server saw exactly 3 requests. That count pins down that each online launch sends one request and that the offline launch sends none.